The shared dispatch runnable no longer compiles against the reworked VPN and player code. It still imports a VPN state object from an old package. It still reads the VPN connect screen's static `vpnModel` field, which has been renamed. Its post-seek "hide the live player's controls" task comes from an unclear appcompat class. The runnable should build again, keep the same behaviour, and use the project's own types.

DispatchRunnable switches on an int to run small UI jobs. In one case it posts a delayed runnable to the live player's handler to hide its controls after 3000 ms. Today that runnable is an appcompat `c1_2` built with the activity and tag 6. In case 5 it takes the status string and the VPNConnectActivity, reads the activity's static VPN model, and updates the status label unless the string is null or empty. The VPN code has since moved. `VpnState` now sits in `vpnclient` next to `VpnSession` and `VpnConfigBuilder`. VPNConnectActivity exposes its model as a companion `@JvmField` called `currentModel`. So the old import and the old `vpnModel` reference no longer resolve.

I'll change the `VpnState` import to `vpnclient` and read `VPNConnectActivity.currentModel`. I'll replace `c1_2` with `ActivityTask(streamLivePlayerActivity, 6)`, whose type 6 calls `hideControls()` on StreamLivePlayerActivity. That matches the 6 passed today and doesn't lean on an unclear library class. The `tasks` package still needs importing, and the unused androidx import goes. A test should check two things: that the live-player case hides the controls after the delay, and that case 5 leaves the label alone for a null or empty status.